In OVFont.getFont, the local working copies of the font's name, style and size are called name2, style2 and size2. Next to the parameters name and size, those suffixed names are easy to mix up. The locals should have descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getFont copies this.name, this.style and this.size into name2, style2 and size2. It then overrides them based on the boolean flags. nameB replaces the name, boldB and italicB set or clear the Font.BOLD and Font.ITALIC bits, and sizeB replaces the size. Finally it builds a new Font from the three values. The method's parameters are also called name and size, and the fields are this.name, this.style and this.size. A reader has to keep three near-identical names apart, and a "2" suffix says nothing about what the variable holds.

I'll rename the locals to fontName, fontStyle and fontSize. I won't rename the parameters, because callers or documentation may rely on them. The logic stays untouched: the same bit operations, the same flag checks and the same Font constructor call. The locals are used only inside this method, so nothing else needs updating. Existing tests of getFont's overrides should still pass unchanged.